The composable content for the home loader destination leans on helper classes whose names are unclear and do not match what they do. Each one bundles several steps: argument checks, status- and navigation-bar appearance, and node setup. Some calls also pass the wrong type, so the body cannot be read or built against the real Compose APIs. I want this body to state each step itself while keeping the same behaviour: dark-icon bars as today, the host's content padding applied and consumed, and the loader screen shown with its optional arguments left at their defaults.

Today the `invoke` body of `ComposableNavContent` does its work through a set of helpers:
- `ComposeOutlines.checkedInt` reads the `changed` int and null-checks the scope and the back stack entry in one call.
- `EmptyListHolder.updateStatusBar` and `updateNavigationBar` set the bar appearance.
- `ApplierChecks.isApplier` guards node emission.
- `Updater.constructor_impl` wraps the composer.
- `BoxNodeOutlines.setPolicyAndLocals` writes the measure policy and composition locals and hands back the key-hash setter.
- `ObjectChecks.isEqual` and `ComposeOutlines.applyCompositeKeyHash` handle the composite key hash.

None of these names say what happens inside. A holder named for empty lists that changes system bars is the clearest case.

I want every step written out against the real APIs:
- The int comes from `intValue()`, followed by two `Intrinsics.checkNotNullParameter` calls with the same parameter names, "$this$composable" and "it".
- The bar calls go to the `LightStatusBars` and `LightNavigationBars` composables. These live in the new file and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` through `WindowCompat` inside a `SideEffect`. I keep the same flags, false for status and true for navigation.
- The applier guard becomes a plain `instanceof Applier` test that still falls through to `ComposablesKt.invalidApplier()`.
- The node composer is simply the composer itself.
- The measure policy and the resolved composition locals go through `set_impl_2` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key-hash setter is read from `getSetCompositeKeyHash()`.

I also have to fix two call sites.

The first is `collectAsStateWithLifecycle`. Its fourth argument is a `CoroutineContext`, but it is currently cast to `CoroutineContextElement`, which is the wrong type. I cast the null to `kotlin.coroutines.CoroutineContext` instead.

The second is `HomeLoaderScreen`. It is called with two nulls and no defaults mask. Passing 6 as the extra mask argument probably marks the second and third parameters as defaulted, so the nulls are replaced by their defaults rather than taken literally. I should confirm the parameter order of `HomeLoaderScreen` before relying on that.

The padding source needs a matching definition. The body reads `ColorProvider.localIconButtonState` and casts the consumed value to `IconButtonState`, so `ColorProvider` has to expose that field as a static composition local. It defaults to null, as its neighbour `LocalStatusBarController` does. If no host provides it, the consume returns null and `getUiState()` fails. That edge case exists today too and I am not addressing it here.

I considered keeping a small local helper for the key-hash block. I prefer it inline because the condition matters and should be visible. The hash is written when `getInserting()` is true or when the remembered value differs, compared with `Intrinsics.areEqual` against a boxed `Integer`. The write is an `updateRememberedValue` followed by `apply` with the setter. Comparing the boxed value keeps the equality semantics of the old int comparison, and remembering before applying means a later recomposition with the same hash skips the write.

`ComposeJvm.set_impl_2` is a name I find unclear. I still need to check that it exists with a (composer, value, setter) shape and behaves like the `Updater.set_impl_2` call it replaces for the modifier.

The trace start and end pair, the fixed group key `601900458`, and the `startReplaceGroup`/`endReplaceGroup` pairing around the screen call stay as they are.

A test should pin down four things:
- The destination sets dark status-bar icons off and navigation-bar icons on.
- The host padding is applied as padding and then consumed, so a descendant reading insets sees none left for it.
- On first composition the composite key hash is set exactly once and is not rewritten on a recomposition with the same hash.
- `HomeLoaderScreen` receives its default arguments.